The background layer class has confusing names. Its iterator loops use a local called `it$`, which is unclear and stands out from the rest of the code base. Its `Json.Serializable` read override names its parameters `visitor` and `hints`, which do not say what they hold. Nearby code has the same problem: a misspelled local, a stray double semicolon, a font parameter named as if it were for textures, and an inverse-lerp local named `worldPoint`. The names should be clear and consistent, with behaviour left exactly as it is, so the code is easier to read and maintain.

BackgroundLayer walks its entity and item arrays with explicit iterators in four places. One loop moves tiles by `trans` and handles recycling. Two loops in `initEntities` build `entities` and `randomItems` from the mosaic and random id arrays. The fourth loop places random items. Each loop keeps its iterator in a local named `it$`. The `$` is legal in Java but is unusual for a hand-written local, and nothing explains it. The `read(Json, JsonValue)` override calls its arguments `visitor` and `hints`. The body only forwards them to `readFields(this, ...)`, so those names mislead the reader about what they hold.

I rename each iterator local to `it` and the read parameters to `json` and `jsonData`. `it` is the usual short name for a loop-local iterator. `json` and `jsonData` match the roles of the two arguments. I considered turning the loops into enhanced for loops, since `Array` is iterable. I am not doing that. The first loop tracks `first` and an index `i`, and its recycling logic may depend on how iteration proceeds. Libgdx `Array` iterators are probably reused per array, so a different loop form could behave differently under nesting. A pure rename keeps every statement as it is, and that is the goal here.

Every iterator is declared inside its own block, and in `initEntities` the two loops sit in separate `if` bodies. So giving them all the same name `it` causes no shadowing or clash. I still need to check that no other variable named `it` is in scope in those methods. The parameter rename only affects the two uses inside `read`. Callers pass arguments by position, so they are untouched.

The same cleanup covers the related spots. In `Globals.inverseLerp` the local `worldPoint` becomes `clamped`, and the min-equals-max comment stays valid. In `Entity.attachComponent`, `exiting` becomes `existing`, and the extra semicolon in the constructor goes. In `BitmapFontResource`, the shared static `textureParameter` becomes `fontParameter`, and it is still set and returned the same way. No behaviour should change. The existing serialization round-trip and background scrolling tests, if they exist, should pass unchanged. It is also worth confirming that `read` still fills the fields it filled before.